Our scripted app runs can't simulate a GPS fix today. The step runner handles waits, back, Wi‑Fi and restart, but nothing for the device reporting a position, so any flow that needs coordinates only works inside the main screen test, which pokes the location manager shadow directly with its own helper. I want one shared way to say "the phone's GPS is now at this longitude and latitude" that both the test and the step scripts can use. The position should also become the last known location.

Right now the main screen test builds a Location with its own static location helper. For the first fix it calls setLastKnownLocation on the GPS provider before clicking btn_locate. For later fixes it calls simulateLocation on shadowLm, and after the first of them waits 100 ms. So there are two ways of faking a position, chosen case by case, and a fixed wait. The step runner in AppStart has no location step at all, because the helper lives in the test class.

I'm moving this into AppDriver as a static reportLocation(longitude, latitude). It builds a GPS-provider Location stamped with the current time. It gets the ShadowLocationManager from the application's LOCATION_SERVICE, sets that location as the last known one and then delivers it through simulateLocation. Doing both every time matches a real device, where a delivered fix is also the last known fix. It also means callers no longer need to know whether the code under test polls getLastKnownLocation or listens for updates. I could keep two separate helpers the way the test has them now, but then every script writer would have to know which path the screen uses.

In the test, the three direct shadow calls become reportLocation. The fixed waitMs(100) becomes app.settle(), so the check waits on queued work rather than on a guessed delay. The local location helper and the android.location.Location import go away. AppStart gets a "location" step that takes "lon,lat", splits it on the comma and then settles. The test's existing checks still cover the behaviour: the text fields and the prefs values after the first fix and after the live update, and the LocationService update showing up as 113.63 and 34.75.